AesGcmSivKeyManager no longer fits the shared key-manager API that the other managers (AES-EAX, AES-CTR-HMAC, ECIES public key) are moving to. It still overrides methods and uses message, byte-input, extension-registry, validator and template types that those managers are dropping, so it falls out of step with KeyManagerBase. I want this manager to use the same method names, parameter and return types, helpers and key-format type as its siblings. Its behaviour should stay the same: the same checks in validateKey, the same version value, and templates built the same way.

Right now AesGcmSivKeyManager passes AdSettings2 and an AesGcmSivPrimitiveFactory over AeadPrimitive to the base constructor. It reports 3 from getKeyMaterialType. parseKey takes a ByteSequence and returns a ProtoMessage using ExtensionLookup.getDefault(). keyFactory returns a KeyFormatFactory over GcmSivKeyFormat. validateKey checks the version and key size through KeyValidators. createKeyTemplate builds a GcmSivKeyFormat and wraps it in a KeyTemplateSpec. The sibling managers are switching to MessageLite, ByteString, ExtensionRegistry, KeyTypeManager, Validators, BaseBuilder and KeyFormatEntry, with ByteTransform as the primitive class. This manager is the one left using the old vocabulary, so its overrides probably no longer line up with KeyManagerBase.

I will rename the overrides to match the other managers rather than add adapters or keep two sets of signatures. The method that returns 3 becomes getVersion. parseKey takes a ByteString and uses ExtensionRegistry.getLiteInstance(), the same as the ECIES manager. keyFactory returns KeyTypeManager<AesGcmKeyFormat, AdSettings2>, still built with AesGcmSivKeyFactory but given AesGcmKeyFormat.class. The constructor passes a PrivateKeyParser over ByteTransform.class. In validateKey, the AdSettings2 accessors become getFlags() for the version and getValue().size() for the key size. Why these fields hold the version and the key bytes is unclear, and I need to confirm against the AdSettings2 definition that they are the right ones. The maximum version passed to the check stays 0.

createKeyTemplate keeps its logic. It copies a builder that has already been built before setting the key size, it sets only the key size, and it passes typeUrl through. Only the types change, to AesGcmKeyFormat and KeyFormatEntry. Any callers of getKeyMaterialType, of createKeyTemplate's old return type, or of the GcmSivKeyFormat-based factory will need updating. AesGcmSivKeyFactory's own type parameters still need checking so that it accepts AesGcmKeyFormat.

A test should pin down the following. getVersion returns 3. parseKey reads a serialized AdSettings2 back. validateKey accepts version 0 with a valid key size, and rejects a higher version or an invalid size. createKeyTemplate produces a format with the requested key size and the given typeUrl, and building a second template leaves an earlier built message unchanged.